Four job tests (meal selection, customization drawer, HelloShare slider, sold-out confirmation) each repeat the same five-step walk from the week's meal choice to the market and through the confirm-order button. The copies should become one shared step, so the flow is kept in one place and stays consistent.

Today each of these tests clicks "editableOrderSummary.floatingButton.continueToMarket" on the week view, settles, follows the deliveries activity to the market, waits until the market's screen text shows the confirm button, then clicks it. Each click is wrapped in assertTrue. LinkSteps already gathers shared navigation helpers, so the natural home is a function there that takes the deliveries activity and the week's view. Because LinkSteps is not a test class, I use check with short messages instead of JUnit asserts. A failure still stops the test, with a clearer reason.

The helper has to return the market activity. HelloShareSliderJobTest goes on to wait for market.isFinishing and feeds the market's result back to deliveries. The other three tests can ignore the return value. A test should show that all four still reach the confirmed cart. For example, the checks on the seed's cart meals still pass, and the HelloShare result hand-back still works.